UserSession no longer lets Kotlin callers read session values such as sex, uid, imAccid, nickName, avatar and avatarDress as properties; they now have to be read through its accessor methods. The date list screen and other screens still use property-style reads, so they no longer compile. Update these callers so the build works again. The values each screen reads and reports must stay exactly as they are.

DateFragment reads UserSession.sex in four places. It sets isPreferredSex once, at creation, to sex == 1. It builds the request's "sex" field as "2" when sex is 0 and "1" otherwise, and keeps that JSON in requestParams for tracking. maybeShowNotice returns early unless sex is 0. The companion-style init block reads sex and discards the result; why it does so is unclear, so I keep the read rather than drop it. I will switch each read to the accessor call and leave every comparison and branch as it is. I could add Kotlin extension properties to bring back the old syntax, but that would add a second way to read the session. Calling the accessors directly keeps one path, and the same edit is needed in MemorialListFragment, RechargeFragment, the LantaRen activity and presenter, and the fate/scene activities. Those also read uid, imAccid, nickName, avatar and avatarDress.

Other property-style reads of UserSession probably remain elsewhere. The compiler should point to them, but I still need to look. Tests should fix three things: sex 0 maps to "2" and any other value maps to "1"; the notice shows only when sex is 0 and audio or video chat is off; isPreferredSex is true only when sex is 1.